The contact screen's "email us" action still uses the old names for the system-info fields and the contact mail address. Those were renamed elsewhere, so this code no longer lines up with them. The email body must still report OS, app version with build, model and device.

When the email contact action fires, the handler logs "contact_email" and reads a SystemInfo from DefaultSystemInfoProvider. It then builds a body of OS, app version with the build in parentheses, model and device, and takes the address from ContactComponentKt.contactMail. The SystemInfo fields and the mail constant now have new names: os, versionName, versionCode and deviceId, and mailToIntent for the constant. That leaves osVersion, appVersion, appBuild, device and contactMail pointing at names that probably no longer exist.

I only repoint the references. The layout of the body template stays exactly as it is, so reports keep their format, and model keeps its name. I could add aliases that keep the old names, but that would leave two names for one value. The check that throws when contactMail has no email stays, so an empty address still fails early. Other callers of the old names still need a look. A test should pin down the finished body text, with each value in its labelled slot and the build number inside the parentheses after the version.